In the doorlock main presenter, getUserList takes an int named type that it only hands back to the view on success and on failure. The name misleads readers about what the value is. It should say that the value is the key id the list was requested for, so callers and views can match each reply to its request.

Right now getUserList(id, type) fetches the user list through mModel.getUserList(id). It never reads the int itself. It passes it through unchanged to mRootView.getUserListSuc(data, type) in onNext and to getUserListFail(type) in onError. The value's only job is to let the view tie a reply to the request that produced it. The contract's View side is being updated to name it keyId in both callbacks and to document it that way, replacing the old adminCnt and code names. Keeping "type" here would leave the presenter out of step with the interface it calls.

I am renaming the parameter, the two call sites and the explanatory comment to keyId. Behaviour does not change: the same int flows through both paths, and the model call still gets only the device id. The presenter's callers still need a look to confirm they really pass a key id. A test could pin down that whatever int is passed in reaches getUserListSuc or getUserListFail unchanged.